Several view-binding classes, including the phone-area screen's, call the finder through unclear one-letter methods `b` and `a` when they look up the side-bar views. The neighbouring bindings in the same files use the readable finder API. All lookups should use the same clear calls, so the bindings are easy to read and stay consistent.

In this binding's constructor, `mRecyclerView` is looked up with `finder.findRequiredViewAsType`. Right next to it, `mSideBarTipsView` and `mSideBarView` go through `finder.b` with the same arguments: the source, an id, a field description and the expected class. I can't tell from the name what `b` is meant to do. The argument shape matches `findRequiredViewAsType` exactly, so the intent is probably a required lookup cast to `QuickSideBarTipsView` and `QuickSideBarView`. The plan is to call `findRequiredViewAsType` directly rather than keep `b` around as an alias.

The same pattern shows up elsewhere. `MentionActivity_ViewBinding` uses `b` for its tips view. It also uses `a` to cast an already-found view, which should become `castView`. `HomeBannerView_ViewBinding` uses `b` for its recycler view. Other files may need the same sweep, so I'll search for remaining `finder.a` and `finder.b` calls.

A test should inflate the phone-area layout and check that both side-bar fields bind to the right types. It should also check that a missing id still fails with the field-description message.